Adding a task through either add editor (the full task editor or the quick-create dialog) breaks when the only task list left belongs to an account the app no longer stores. Pressing save there probably crashes or misbehaves instead of failing cleanly. Both editors should stay open, show the usual "add failed" message, and save nothing into that orphaned list. The user keeps their typed text and can still pick a different list or cancel.

In add mode (intentCode 1012), EditTaskActivity.saveTask calls ListCheckInfo.getAccName() and ListCheckInfo.getUuid() straight away. When the only list's account is no longer stored, no usable list ends up selected, so ListCheckInfo is probably null and save fails on the first dereference. I plan a guard at the top of that branch: if ListCheckInfo is null, send message 1 to mHandler and return. I expect that message to raise the add_new_failed toast. I prefer this to falling back to the orphaned list, which would store a task under a list whose account can no longer sync it. I also prefer it to finishing quietly, which would throw away what the user typed. DialogCreatTaskActivity is the other add editor. It still needs a look to confirm it takes the same path and does not finish in this state.

The test sets up exactly this state. It inserts one list for "gone@example.com" with no stored account, then runs both editors in a loop with code 1012 and type 0. For each one it types "Milk", clicks save and idles the main looper. It then asserts that neither activity is finishing, that the latest toast equals add_new_failed, and that getTaskBylistuuid returns nothing for the orphaned list's uuid. Running both editors in one test keeps their behaviour aligned.